The adapter classes carry needless ceremony. Lazy getters copy the delegate into a local before reading it, and constructors build a PublishSubject in a temporary variable before assigning the field. This makes the code noisier than it needs to be. I want LanguageAdapter and its sibling adapters to read simply, with no change in behavior.

In LanguageAdapter, getLangCode and getLangName each copy their Lazy<TypedArray> field into a local called delegate and then call getValue on it. The constructor creates a PublishSubject<Pair<String, String>> in a local, assigns it to selectionSubject, and then wires the two lazy loaders. None of these locals does anything, so I can return the delegate's getValue directly and assign PublishSubject.create() straight to the field. Type inference covers the generic, because the field's declared type fixes it. Lazy evaluation is untouched: the arrays still load on first access through CodeArrayLoader and NameArrayLoader.

The same pattern appears in ProviderAdapter, ProviderDetailAdapter, SubServiceAdapter, ServiceCategoryAdapter, InvoiceAdapter and DrawerAdapter, so I'll clean them together. ProviderAdapter needs a little more care. Its currencyFormat$delegate is a raw Lazy, and its getter reads an unused KProperty and casts. I'll give the field the type Lazy<NumberFormat> so the cast can go. Behavior must not change, so existing tests are enough. They should still show lazy arrays loading only once and selection events being emitted.